In 控团, the 实时行程 day list and the 合同行程 day list are two near-identical screens, and the same is true of their detail screens. They can drift apart. Each pair should share one implementation and differ only in which itinerary they show and which detail screen opens.

RealTimePathActivity repeats the logic of ContractPathActivity. It reads OrderNumber from RxSPTool, calls lookContractPathDays, parses the "stroke" array, and binds it to its own RecyclerView, activity_real_time_path_rcv. ContractPathEditActivity likewise copies RealTimePathDetailActivity: it has the same twelve real_path_edit_* fields and the same layout, and calls lookContractPathDetail with "type" set to 1 where the real-time screen sends 2. I'll make RealTimePathActivity extend ContractPathActivity, with an overridable detailActivity() choosing which screen a day click opens. ContractPathEditActivity will extend RealTimePathDetailActivity, with pathType() supplying the type (2 real-time, 1 contract). This is simpler than pulling both into a new shared base, since each pair already has a natural parent.

The shared layout means the real-time list now lives under activity_contract_path_rcv, so the KongTuan test has to look it up by that id. The detail title the test expects becomes "第3天行程详情". The test should still pin the day count of 3 from the stroke array. It should also check that a day click opens a detail screen showing the right position, and that the fields (temperature, breakfast time, "无" for lunch) fill in from the type-specific request. The "position" extra has to flow through the Bundle unchanged.